The code that saves the user language model directory and flips a channel's count is hard to read. It copies the store, the config key and the built document into throwaway locals with mechanical names. It checks node type against a bare 1 with a comment explaining it, and it calls the flipped count "intValue". The same kind of noise shows up in related predictor and query classes. I want these methods to read clearly while saving exactly the same setting text and flipping exactly the same values, so later changes are easier to review.

Right now saveDirectory copies this.store and ConfigKey.CURRENT_USER_MODEL_ID_MAP into locals before doing anything. It builds the document into a local named buildDocument. If that is null, it stores an empty string. Otherwise it writes the root element name, then each "channel" node whose type equals the literal 1, then a closing tag, with every line ending in CRLF. At the end it calls store.setSetting(key, value). The flip method reads the count for the key, computes 3 minus it into a local called intValue, puts that back and saves.

I'm only renaming and tidying, not changing behaviour. The document becomes "document", and the node-type check uses Node.ELEMENT_NODE. That is the DOM constant for element nodes, so the explanatory comment can go. The store and key locals go away, and I call this.store.setSetting with the key directly. The method is synchronized, so reading the field at the end instead of copying it at the start makes no practical difference. In flip, the local becomes "flip". The exception for a missing key and the 3-minus arithmetic stay as they are. I considered pulling the 3 into a named constant, but what it means is unclear from here, so I leave it.

The neighbouring classes get the same treatment. CorrectorUlm and PredictorUlm drop the Word-typed variables that were cast back to FrequencySuggestion. PredictorUlm renames its ambiguous "settings" and "db" names, and SuggestionQuery renames fTokens. A test should pin down that the saved string is byte-identical for a multi-channel document, including the CRLF endings and an empty value when the document is null. It should also check that flipping twice returns a count to its starting value.